The bonuses info screen has no way to turn the server's bonus conditions into the rows it displays. It should show one numbered step for each rewarded action, in the order the server sends them. Sharing, joining a social group and rating the app each get their own dedicated row. Any other action shows its title and message text. A closing row always comes last. This matters because the list of rewarded actions is decided on the server, and the screen has to follow it without an app update. Existing login and profile requests must keep working as before.

Today the three paths that finish a login clear the session, store the new access token, save the user through profileRepository and then call analytics.trackAction(). The phone-verified path also marks the phone as verified first. The multipart body for the phone sign-up carries firstName, lastName, libverifyToken, libverifySessionId and the normalized phone. It is built with ImageSizes.toRequestBody. That is an odd home for a plain text-body helper, since it has nothing to do with image sizes. ProfileRepository uses the same helper for its profile-update body. Nothing in this repository knows anything about the bonus conditions yet.

Alongside this work the text-body helper is becoming ImageUrlUtils.createTextBody. Both repositories must switch to it, or they stop compiling once ImageSizes loses the method. The keys and values stay exactly as they are. In the same way, the analytics call after login is being renamed to trackCurrentUserStatus. The new name says what it does: report the current user's status once a session exists. The rename itself on the analytics class and any other callers still needs a look, so that nothing keeps calling the old name.

The real new need is the bonus info screen. PromoCodeInteractor already fetches a BonusInfoResponse and digs the personal promo code out of the invite-friends action. I want a pure function here that takes that response and returns the list of BonusInfoItem rows. Keeping it free of Rx and the network makes it easy to test. The repository already reaches into presentation utilities, so importing the view models from the bonusesinfo package is consistent with what it does, even if it isn't ideal layering. I considered putting the mapping in the interactor next to getBonusInfo. However, the interactor's job is fetching and extracting, and a presenter can combine the two.

The mapping walks info.getActions() in order and switches on the action type. TYPE_SHARE becomes a BonusInfoSocialItem, TYPE_SUBSCRIBE_FOR_SOCIAL_NETWORKS a BonusSocialGroupItem, and TYPE_RATE_APP a BonusPlainButtonItem. Everything else, including invite-friends, becomes a BonusPlainItem with the action's title and its message text. All of them use R.drawable.bg_bonus_info_number as the number badge. I take the number from items.size() + 1 rather than a separate counter. Each action adds exactly one row before the closing BonusBottomItem is appended, so the size is always the step count so far. The bottom row is added after the loop and is never numbered.

There are some edge cases. An empty action list should yield just the bottom row. The type is compared as a string in PromoCodeInteractor, so the switch is on a String, and a null type would throw inside the switch. The default branch reads action.getMessage().getText(), which assumes the server always sends a message for those actions. Whether the response guarantees a non-null type and message is worth confirming against the API contract, because the code does not guard against either.

A test should feed a response with one action of each known type plus an unknown one. It should then check the row classes, that the numbers run "1", "2", "3" and so on in server order, and that the plain row carries the title and message text. It should also check that BonusBottomItem is last. A second case with no actions should return a single bottom row. For the login paths, a check that trackCurrentUserStatus fires after the user is saved, and that the sign-up body map keeps its five keys, would pin the rename down.